Our Compose layout code is cluttered with explicit casts on every value read from a composition local. In the trim bottom sheet, each column, box and row block casts the results of reading the local density, layout direction and view configuration. The same pattern appears in the upgrade screen, the button widgets and the pro membership screen, including the local context. The lookup already returns the right type, so these casts add only noise and possibly compiler or IDE warnings. We want the redundant casts gone everywhere so the layout code is easier to read, with no change in behaviour or appearance.

Each layout block in `TrimBottomSheet` follows the same sequence. It starts a replaceable group and builds a measure policy: `ColumnKt.columnMeasurePolicy` for the sheet, quick-trim and true-trim columns, `BoxKt.rememberBoxMeasurePolicy` for the confirm box, and `RowKt.rowMeasurePolicy` for the row. It then opens group `-1323940314` and reads three locals through `startRestartGroup.consume(...)`: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast to `Density`, `LayoutDirection` or `ViewConfiguration` and assigned to a variable of that same type. That makes fifteen casts in this file, three in each of five blocks.

The casts are redundant because `consume` is probably generic: it takes a `CompositionLocal<T>` and returns `T`. Java infers `T` from the argument, so the call already yields the declared type and the cast changes nothing. These casts make long lines longer, hide which local is being read, and probably produce redundant-cast warnings. The useful part of each line is the choice of local, and that should be the easiest thing to see.

My plan is to drop the cast on each line and leave everything else alone. That covers the variable names, the declared types, the group keys, the measure policies and the order of the three reads. I considered wrapping the three reads in a small helper, since they repeat in every block. I am not doing that: it would change the group structure around the consume calls, and the layout code depends on its group calls being exact. A minimal edit leaves that structure alone and is easy to check line by line.

One edge case matters. Removing a cast is only valid if the expression still has the right static type without it. That holds only if `startRestartGroup` is typed as a `Composer` whose `consume` is declared generically. It also requires each `CompositionLocalsKt` getter to return a parameterised `CompositionLocal` rather than a raw type. If either one is raw, `consume` returns `Object` and the assignment will not compile. I will check the declarations instead of assuming they are generic. Argument positions need the same care. In `ButtonsKt`, the consume result is passed straight into `ComposeJava.toPx`, which should still infer `Density` from the parameter type. `Context` from `getLocalContext()` in the pro membership screen depends on the same inference.

This cleanup is not limited to this file. The same cast pattern appears in `UpgradeScreenKt`, `ButtonsKt` and `ProMembershipScreenKt`, including the fully qualified `androidx.compose.ui.unit.Density` declarations. It probably appears in other layout files as well. I will search the project for casts wrapped around `consume(` and treat them all the same way, so no file is left half-converted. Casts on anything other than composition-local reads stay as they are.

There is no behaviour to pin down beyond "nothing changes". The main check is a clean build with no new errors, and ideally fewer redundant-cast warnings. After that, I will compare the trim bottom sheet, upgrade screen, button widgets and membership screen before and after, on screen or in screenshot tests. They should render identically, and the density-based sizing in the buttons should be unaffected.